The insurance card scan results screen in intake does not work end to end. The fragment ignores the view model's actions and the results of the card capture and image screens. The action handler also no longer fits the intake view model. Asking to rescan never opens the card flow. Saving with no member ID does not fit the save call. Restarting the task refers to saved state the view model no longer has.

Wanted:
- Rescan opens the card flow, with or without a carrier.
- Save works when the member ID is blank.
- Restart clears the task's saved card and reloads the task from its first screen.

Right now the fragment collects `viewModel.actions` into an empty block. Both activity result launchers also have empty callbacks, so nothing the user does on this screen has any effect.

The collector itself is also out of step with the code around it:
- It builds a `ScanCardIntentLauncher` with a `selectedCarrier` argument, but the launcher's parameter is `carrier`. It never calls `launch()`, so even a working construction would do nothing.
- It passes `action.memberId` straight to `saveInsuranceCard`. That value probably can be null, while the save expects a string.
- The restart branch reaches for `savedScreens`, `savedTasks`, `fragment.currentScreen` and `loadCurrentTask`, which don't match the view model's API I'm working against.

Fixes in the collector:
- Make the launcher accept a nullable `Carrier`, since the user may not have picked one, then actually call `launch()` inside the fragment's `lifecycleScope`.
- Default a missing member ID to an empty string rather than widening the save signature.
- For restart, remove `model.currentTask` from `savedCards` and then, in `viewModelScope`, call `loadTask(model.currentTask, true)`, which should replace this screen with the task's first one. The removal must stay before the coroutine starts so the reload can't pick up the old card. Running in the view model's scope keeps the reload alive even though this fragment is being replaced. The `BaseIntakeViewModel` import then goes unused.

Outside this file:
- The fragment has to route actions through the collector.
- The fragment has to register `ScanCardResultCallback` for both launchers.
- That callback has to use the typed `fragment.viewModel` and the data class `copy` instead of the cast and `copyWith`.

Tests should cover each action:
- Rescan with a null carrier still launches.
- Save with a null member ID sends an empty string.
- Restart clears the saved card before `loadTask` runs.